The word details sheet keeps its own row of buttons for editing, putting a card off or back, and deleting. That row is out of step with the card's menu used elsewhere on the words screen. The sheet offers no way to jump to the recording a card came from, and the postpone logic is duplicated there. The sheet should offer the same menu the card has, with the same entries and behaviour, including the recording link. "Слушать" should stay where speech is available. Learners then find the same actions wherever they open a card.

Today WordDetailsSheet ends with one Row of TextButtons. "Слушать" appears when the ChatSession in b.l is present. "Изменить" sets the editing holder from b.n. A postpone button builds a PostponeCapture(17) with the app and card, invokes it, and then calls the close Action in b.i. "Удалить" sets the deleting holder from b.o. The postpone label switches on card.isPostponed(). All of this copies what the card menu does, and it leaves out the menu's entry for opening the recording the card came from. The sheet therefore offers less than the menu, and it will drift further whenever the menu changes.

Adding a fourth button for the recording would make the copy worse. Instead I reuse the menu object itself, FriendsScreen variant 5. It already holds edit, put off or back, the recording link, and delete, and it opens the two dialogs of showWordQuickActions through their holders. I fill its fields from what the sheet already has: the editing and deleting holders (b.n, b.o), the card, the app, and the close action b.i. That way a put-off still closes the sheet as before, assuming the menu calls that action the way the old button did. I then invoke it inside the Row with LayoutScope.INSTANCE, a Composer wrapping currentComposer, and 0 for the changed flags. This needs the currentComposer import. The local editing and deleting states are no longer read, so they go.

The menu's first field wants a Navigator. The sheet only has the AudioController in b.m, and that exposes just its open callback. Navigator.of is meant for exactly this: it recovers the navigator when the callback is the navigator's own opener and returns null otherwise. If b.m is null, or its open is some other callback, the menu gets a null navigator. I still need to check how variant 5 behaves with a null first, probably by hiding or disabling the recording entry rather than failing. The same goes for cards that have no source recording.

"Слушать" does not belong to that menu, so it moves out of the Row into its own TextButton with top padding. It is still shown only when speech is non-null, and it still speaks card.getText() in languageOf(card, app). The topic chips and the topicChanges counter above it stay as they are. I also update the file header: the sheet's description now names the card's menu and its entries instead of the separate buttons.

AddWordForm, the manual-add dialog body over pm1, comes out of this file along with its header entry. I still need to confirm that nothing in the project builds pm1 against it any more, or that its callers point at wherever the manual-add form now lives. Otherwise this file would stop compiling its users. TopicChips and the other helpers stay, since WordDetailsSheet still uses them.

A test should open the sheet for a card with a known source recording and check the following:
- The menu shows edit, put off (or back, for a postponed card), the recording entry, and delete.
- Choosing edit or delete flips the matching holder so the quick-action dialogs appear.
- Putting off changes the card's postponed state and closes the sheet through b.i.
- The recording entry pushes its route onto the navigator recovered from AudioController.open.
- With no AudioController, the sheet still renders without the navigation working.
- "Слушать" appears only when a speech session is given.